The Javadoc on the static `arrow` entity type field in MoltensteelCrossbowItem wraps unevenly. Its first line runs past the file's usual line width and the next line breaks early. Reflow it so it matches the surrounding formatting and reads cleanly, with no change in meaning.

The comment above the `arrow` field gives two facts. The EntityType is built once at class load and queued for registration in initElements. ArrowCustomEntity's packet constructor also reuses that type, so the type has to exist before any arrow spawns on a client. The wording is fine. The trouble is layout: the first line packs in "The packet constructor of" and overruns, then "client." is left alone on the last line. That ragged wrap probably comes from an earlier hand edit, and it will keep showing up as noise whenever a formatter runs over the file.

I'm only reflowing the three body lines so they break at a width consistent with the rest of the file. The words and their order stay exactly the same. No code changes, so registration timing and the builder chain are untouched and nothing needs a behavioural test. It is enough to confirm the file still compiles.